In RemoteExperimentManager, the block that turns a remote variation key into an experiment result uses the cryptic locals `vv` and `v`. This makes the caching and participation-tracking logic hard to follow. The names should say what the values are, and behaviour must not change.

Inside the `let` block, `Variation.getValue(it)` is stored in `vv`. The `ExperimentResult` built from it, or from `defaultValue` when the key is unknown, is stored in `v`. Later, `v.variation.value` is passed to `trackAbTestParticipated`, and `v` is returned from the block. The two-letter names make it easy to confuse the nullable lookup with the wrapped result. That matters because the comments already warn about subtle behaviour: unknown keys are still cached and tracked, and experiments whose `hashCode` collides share one cache entry. I rename them to `variation` and `experimentResult`.

This is a pure rename, so the null fallback, the `hashCode`-based key and the outer `?: ExperimentResult(defaultValue)` all stay as they are. I considered restructuring the if/else into an elvis expression, but I'm keeping this change to names only. The new `variation` local shadows nothing the block uses: the call's named argument `variation =` is unaffected. Existing tests should pass unchanged. A test worth having pins that an unknown key yields `defaultValue` yet is still tracked.